Fragments hosted by our Hilt activities cannot be fully wired. The fragment-level component cannot be created through Hilt's fragment component manager. It does not hand fragments a view-model factory, and it cannot create components for views that live inside a fragment. As a result, Hilt view models and view injection break under fragments, even though they work at the activity level. We need the fragment component to plug into Hilt the same way the activity component now does. Its two activity-scoped suppliers should also be typed and named for what they hold.

Right now `ViewModelCImpl` is the component that fragment injection goes through. It keeps references to the app and activity components; the retained component is only a constructor argument. It sets up two memoized `UtilityProvider` suppliers, index 0 and index 1, and the comment says they yield a `MainScreenController` and an `ActivityDependencies`. Both are declared as raw `Supplier` and called `firstProvider` and `secondProvider`, which says nothing about their contents. Nothing in the class answers Hilt's fragment-side calls. It has no view-model factory accessor, no builder for views inside a fragment, and no builder that Hilt's fragment component manager can use to create it. `ActivityCImpl` is gaining `getHiltInternalFactoryFactory` on top of its view-model key map, and `ScopedComponentImpl` is gaining a builder for views. The fragment component is the missing link between those two.

For the view-model factory, I delegate to `activityCImpl.getHiltInternalFactoryFactory()` and do not build a second key map. A fragment's default view models are meant to resolve against the same set of view models as its activity. A duplicate map would have to track `ActivityCImpl`'s thirteen keys and the order in `ViewModelComponentImpl`, and it could drift. For views under a fragment, I return `new ScopedComponentImpl.Builder(singletonCImpl)`. That builder implements both `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder` and only needs the app component, so activity-hosted and fragment-hosted views get the same kind of scoped component.

The fragment builder goes in as a nested `Builder` that implements `FragmentComponentBuilder`. It holds the app, retained and activity components and passes them to the existing three-argument constructor in `build()`. `fragment(Fragment)` only runs the same null check on its argument that the sibling builders use (`c_2.s`, whose name is unclear) and returns the builder. The fragment itself is not stored, because nothing in this component is built from it. Every `build()` call creates a new `ViewModelCImpl`, which matches one fragment component per fragment instance.

I also rename the suppliers to `widgetManagerProvider` and `settingsHelperProvider` and give them type parameters `MainScreenController` and `ActivityDependencies`. Their construction stays the same: `Providers.memoize` around `UtilityProvider` at index 0 and index 1. Anything that still reads `firstProvider` or `secondProvider` will fail to compile, so those call sites need a look and must be updated.

A test should check that a fragment's factory is the same object its activity returns. It should check that `fragment(null)` is rejected and that two `build()` calls give two distinct components sharing one activity component. It should also confirm that the fragment's view builder produces a `ScopedComponentImpl`. Ideally an instrumented check also resolves one of the registered view models, such as `BuyProViewModel`, from inside a fragment.